Creating a community post, a contest catch or a group post when the server cannot be reached currently goes wrong. The network failure is not handled, so the user never gets a clear error. A post that cannot be sent should be reported as a failed post creation, the same way a non-2xx response is.

In CommunityPostViewModel, both save paths call melbetraRepository.createCatchContest, createPostGroup or createPostPublic directly. The result is then checked with `request?.code in 200..299`, and PostCreateSuccess or the error action is sent. When there is no server, the repository call probably throws an IOException instead of returning a response. That exception skips the code check, so the actionFlow never receives PostCreateError. I will wrap each repository call in a try/catch for IOException that yields null. The existing null-safe check already treats a null request as a failure. This is narrower than catching everything, which could hide real bugs. It also keeps the existing success and error branch as the single decision point, so I only update its comment.

The status still becomes SUCCESS and clearData still runs on failure, as it does now for error codes. I will leave that unchanged. In FeedAndPostsTest I will add a test: start the community, give the model an image through updateImage, stop LocalBackend, call save(), and assert that the next action is PostCreateError.